After the splash screen's delay, the app opens the file manager, but the splash stays behind in the task. Pressing back from the file manager can land on it again. If the user leaves the splash before the delay runs out, the file manager still opens later. The splash should hand over to a fresh task and be gone, and leaving it early should cancel the hand-over.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 3500 ms delay. It builds an Intent for FileManagerActivity and calls setFlags twice, first FLAG_ACTIVITY_CLEAR_TASK and then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the task is never cleared. That is why the splash stays under the file manager. Switching the second call to addFlags keeps both flags. NEW_TASK plus CLEAR_TASK wipes the existing task, this activity included, so I don't need an explicit finish() here. The comment needs to say that instead of "not finished here".

The second problem is that the anonymous handler can't be reached from onDestroy. If the splash is destroyed before 3500 ms, the Runnable still fires and calls startActivity from a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing static resets. The test should check that the started intent carries both CLEAR_TASK and NEW_TASK, masked so any other flags don't matter.